Several parameter names in the shared helper class Metodos are misleading. The Context argument of exibirMensagem and versao is called desc, which reads like "description", and the String argument of isUUID is called agittokenizar, which looks tied to one caller even though the method checks any string. This slows down anyone reading or calling these helpers. The parameters should have names that say what they hold. Behaviour, signatures and call sites must stay exactly as they are. Similar unclear local and field names elsewhere in the app are being cleaned up alongside.

Today exibirMensagem takes a Context named desc. It uses it to check whether it is an Activity that is finishing or destroyed, and if so it returns early. Otherwise it builds the AlertDialog.Builder from it. versao uses desc to reach the package manager and package name, then formats the IDTel and versionCode string. isUUID matches its argument, agittokenizar, against a fixed UUID pattern. None of these names says what the value is. For the Context, the Android convention is context. For isUUID the argument is an arbitrary string under test, so a neutral name like valor fits the Portuguese naming used elsewhere in the class.

Renaming parameters in Java changes neither the method signature nor the binary interface, because callers pass arguments by position. So no call site needs to change. I still rename every use inside each method body, and I check there is no shadowing. Inside exibirMensagem the local variables are activity and builder. The listener and tituloBotao parameters keep their names, so the new name context collides with nothing there. The same holds for versao, where the locals are info and codigoVersao. I leave the JWT-expiry message rewrite and the early return for finishing or destroyed activities untouched. I also keep the regex identical, because it is the whole behaviour of isUUID.

The same cleanup runs through other files: a holder field id_2 becomes idAplicacaoRetirada, Button locals named textViewInformacao get button names, and shared IrrViewHolder names become Ifi- and Backbone-specific. A rename-only pass needs no new tests. What is worth pinning, if anything, is that isUUID still accepts a canonical mixed-case UUID and rejects strings with extra characters. Compilation proves the rest.